Converting density-independent sizes to pixels currently goes through more than one helper. Session detail uses one for the divider and another for the no-image margins, and the poll cards, image pager dots, cells, labels, expandable descriptions and post and feed images each call whichever one their author picked. Two helpers doing the same job can drift apart in rounding or in how they read the display density, and then spacing becomes inconsistent between screens. I want every one of these views to use a single shared conversion so margins, paddings and sizes in dp stay identical across the app.

Right now `SessionDetailFragment` calls `ViewUtils2.dpToPx` for the 1 dp divider and its 2 dp bottom margin. When there is no header image, it calls `AgendaTimeUtils.dpToPx` for the 20/40/20/20 dp margins on the detail panel and the 50/0/50/50 dp margins on the action bar. Many other views call `ViewUtils2.dpToPx` directly: poll cards, pager dots, `Cell`, `LabelView`, the expandable HTML view, `ConfigStore`, `LinkedItemsView`, and the image sizing in the post detail and activity feed. The problem is not a single wrong number. Nothing forces these helpers to agree, and a time-utilities class is an odd place for a layout conversion.

I will route all of them through one helper, `InitialsFormatter.dpToPixels`. The class name is unclear for a layout conversion, but it is the one shared entry point I want everything to use. I am not adding a third helper, and I am not making `AgendaTimeUtils` delegate, because either choice leaves several call paths in place. The change is a mechanical swap at each call site. Every dp value passed in stays the same, including the variable `padding` in `ConfigStore` and `LinkedItemsView` and the `compact ? 8 : 16` choice in `PollAdapter`.

Imports need care. Where `ViewUtils2` is still used for something else, such as `createRoundedBackground`, `getTintedDrawable` or `cellBackground`, its import stays next to the new one. In `LabelView` and `ExpandableHtmlDescriptionView`, `dpToPx` was the only use, so the import is replaced. In `SessionDetailFragment` I still need to check whether `ViewUtils2` and `AgendaTimeUtils` are used elsewhere before touching their imports. `ImagePagerAdapter` and `ConfigStore` need a check that the class resolves there. The activity feed comment should describe "40 dp" rather than a helper name, so it does not go stale.

For edge cases, 0 dp must still give 0, since the action bar top margin relies on that. Small values such as 1 dp must not round to 0 on low-density screens, or the divider and the `LabelView` stroke disappear. A test should pin the conversion at a known density. The comments already give the example that at density 3, 40 dp is 120 px, so a 1080 px screen yields a 960 px image. The test should also cover 0 and 1 dp, and ideally confirm that the new helper matches the old helpers' results for the values used here.